The activity details mapper does not follow its own documented coordinate pairing. Its comment says latitude and longitude come from the API's longitude and returnLongitude, and the return pair comes from latitude and returnLatitude. The code copies each field straight across instead, and the comment names the return pair realLatitude and realLongitude, which are the wrong names. Make the code and the comment agree. The mapper also never returns null, so its signature should say so.

Right now mapFromApi copies longitude, returnLongitude, latitude and returnLatitude one-to-one from apiModel.activity. The comment above it describes something else and asks that "these pairings" be kept as written. So either the comment or the code is wrong. The comment is the explicit statement of intent, so I'm treating it as authoritative. I'll set latitude from the API's longitude, longitude from returnLongitude, returnLatitude from latitude and returnLongitude from returnLatitude. Why the API fields line up this way is unclear to me. I'll check against real payloads that the result is sensible before relying on it. The comment's realLatitude and realLongitude don't match any field the mapper sets, so I'll rename them to returnLatitude and returnLongitude. The rest of the comment about rating, freeCancelHours and isFavourite stays as it is.

The function always builds a ParentActivityWithHtmlDomainModel, and the nullable return type is misleading. Kotlin lets an override narrow the return type to non-null, so I'll drop the question mark. Callers that null-check the result probably still compile, but it's worth a look for redundant handling. A test should feed four distinct coordinate values and assert each lands in the documented domain field. That pins the pairing so a later edit doesn't quietly "straighten" it back.